Several screens read or write the wrong state variables. When a menu opens, the soft-key ids at the end of its array never reach the soft-key state that is drawn, so menus can show stale or wrong soft keys. The paged info screen on levels other than 7 shows the wrong title and a wrong page counter. The step sprites in the gyro animation are drawn at a vertical position tied to the scroll-arrow animation rather than the screen's base position. Each screen should use its own state so labels, page numbers and sprite placement are correct.

Today, when a menu is set up, the code takes the last two elements of currentMenu, which the comment says are the soft-key ids for that menu, and stores them in keyRepeat and menuRightKey. The fields that hold the soft-key assignment are leftSoftkey and rightSoftkey, so the menu's own ids probably never take effect and whatever was there before stays. Elsewhere the paged screen builds its second label with getLibraryString(keyRepeat). That index is really whatever the menu code last stored, which is a soft-key id and not a page title. The counter arguments passed to layoutOptionButton are arrowFrame + 1 and highlightY, which belong to the scroll-arrow animation and the main-menu hint arrow. Finally, the sprite loop computes dy from arrowAnim, which is -1 when idle and 2 or 3 while the arrow plays, so the sprites jump with the arrow animation.

The cause is that a few fields were reused for unrelated meanings. I want each consumer to read the field that actually holds its data. The menu setup should write leftSoftkey and rightSoftkey directly. The paged screen should take its title index from pendingW, and its page counter from cursorX4 + 1 and cursorY. The sprite Y should start from baseY. Once nothing reads keyRepeat or menuRightKey, I can delete both fields rather than keep them as aliases. I also move the leftSoftLabel and rightSoftLabel declarations above the arrow fields, so they sit just after replayMode. That move is only tidying.

I could leave keyRepeat in place and copy it into leftSoftkey after the menu setup. That would keep two fields for one value, and the page-title lookup would still read the wrong one. Removing the field means the compiler flags any other reader I have missed, so I should build and check that nothing else in the project referenced keyRepeat or menuRightKey. The reset code that zeroed keyRepeat should zero arrowFrame instead, next to the line that sets arrowAnim to -1, so the arrow state starts clean. I also update the comment by the noLabel code so it names the fields now used.

For edge cases, level 7 keeps its separate path: string 62 and -1 for the two counter values stay as they are. I need to confirm that pendingW, cursorX4 and cursorY are set by the time this screen draws on other levels. Without that, the title index could point past the library strings. For the sprites, baseY must hold the intended screen origin when the gyro steps run. The dx formula and the 21/100 scaling are unchanged.

A test should open a menu whose array ends with known soft-key ids and check that leftSoftkey and rightSoftkey equal them afterwards. It should check that the paged screen on a non-7 level shows the library string at pendingW and a counter of cursorX4 + 1 and cursorY, and that level 7 still shows string 62 with no counter. It should also check that the gyro sprites' Y does not change when arrowAnim changes.